The touch handling in TimeBar checks for a cancelled gesture by comparing the motion event's action to a bare number, 3, with a comment explaining what the number means. The same magic-number check appears in DayTile. The check should read clearly as a cancel check without behaving any differently.

Right now TimeBar's touch handler takes getAction() from the motion event and only runs the drag logic when the value is not 3, with a comment saying 3 is a cancelled gesture. Android defines that value as MotionEvent.ACTION_CANCEL, so the platform constant can replace both the literal and the comment, and the check will say what it means. Using the framework constant is better than defining a local one. It ties the code to Android's own definition, and it matches the same cleanup in DayTile, which returns early when the action is a cancel.

This is a pure readability change. The value compared is the same and the inequality stays as it is, so nothing else in the drag handling changes. The only other edit in this file is the android.view.MotionEvent import. A test should confirm that a cancel event still skips the drag-point logic and that other actions still reach it.